When an NPC that plays an ambient sound leaves the scene, or changes to a type whose sound should differ, its queued sound effect is never dropped. The effect stays in the NPC effect list and keeps its sound cells queued. Stale sounds can then linger or pile up. The NPC's ambient sound should be released cleanly whenever the NPC goes away or changes.

When ScriptOps3.addSceneObject queues an ambient sound for an NPC, it becomes an AnimatedEffect in AnimatedEffect.npcEffects whose npcSource is that NPC. It may hold a primaryCell and an ambientCell in SoundSystem.soundCellQueue. Projectiles have a removal path in AnimatedEffect.removeSpawnedProjectile, but NPCs have no counterpart. So the NPC update, which probably tests the type's new sound test (hasFlag), has nothing to call before it re-adds or after the NPC leaves. I'll add reset in ColourTable. It walks npcEffects with getFirst/getNext and finds the entry whose npcSource is the NPC. It removes each non-null cell from the queue, nulls the field, unlinks the effect and returns. Returning at the first match assumes at most one effect per NPC, which seems to be how addSceneObject behaves; that is worth confirming.

If no effect matches, nothing happens, which covers NPCs without sound. I'll add releaseMobile as a thin alias for the leave-the-scene path, so callers read clearly. The NPC removal and update code still needs wiring to call these. A test should check that both cells leave the queue, that the effect leaves npcEffects, that other NPCs' effects are untouched, and that a sound-less NPC is a no-op.